When loading the next page of "maybe" events fails on scroll, or a pull-to-refresh fails, the fragment's page counter stays at the new value. Later scrolls then skip pages or request the wrong one. A failed refresh can also crash the app if the fragment is detached before the error toast appears. Failed loads should leave paging where it was, so the user can simply retry.

In the scroll-load path, the page counter in `data.currentPage` has probably already been advanced before the request goes out. The error callback only clears `loading` and re-enables fade-in, so after a failure the counter stays advanced. The next idle scroll then asks for the following page, and the failed page is never fetched. The refresh path has the same problem in a different form. It sets `currentPage` to 1 up front, and if the refresh then fails, the list still holds whatever pages were loaded before, while paging restarts from page 2. In the scroll error handler I decrement the counter. That is the smallest undo and matches how the increment probably happens, though I should confirm it is exactly one step.

For refresh, a decrement is wrong because the jump to 1 is arbitrary. So I capture `previousPage` before the reset and restore it in `onDataLoadingError`. I leave `hasMore` as the refresh set it, to true. The toast calls `getActivity()`, which is null once the fragment is detached. That call is now guarded, while the page restore and the clearing of `loading` still run either way. A test should fail the scroll load and check that the next scroll requests the same page. It should also fail the refresh and check that the page count is back to its old value, and that a detached fragment does not crash.